The "我的喜欢" screen is out of step with the rest of the app. It still reads the logged-in user's id through the old accessor while other screens move to the new one. It also links its tab layout to the pager through an unclearly named call. It should build cleanly against the current code and show its tabs tied to the pager.

In initView, MineAttentionActivity reads the user id with App.instance2.getUserId(), turns it into an int with StringUtils.toInteger(...).intValue(), and uses that id to build the pages. The other screens (MineFragment, SettingsActivity, PersonalInformationActivity, OpenLiveActivity and the click listeners) now go through getLoginUserId(), so this one call site has to follow. Leaving it on the old name risks a compile break, or two paths to the same id, and I would rather not keep both names. The conversion stays as it is. An empty or non-numeric stored id behaves however toInteger already handles it, so I'm not touching that here.

The TabLayoutMediator is finished with a bare a() call. What this spot needs is the mediator's attach() method, which binds menuTabLayout to viewPager2 through MineMultiListener(titles). The same kind of fix appears elsewhere, such as fullScroll in MineFragment. Any other screen that still calls getUserId or a() probably needs a look too. A test should check that the tabs show the titles, that they follow the pager on swipe, and that the pages get the logged-in id.